Our DTOs tell Gson how to map JSON keys with annotations imported from com.google.gson.u, under the single-letter names a and c. That package and those names are unclear. They are not the annotation types of the published Gson library, so the model classes probably cannot be built or read against a normal Gson dependency. CelllistDto and its neighbouring band, list and remote-model DTOs should use Gson's standard annotations. Every field must keep the same JSON key and the same exposure marking, so parsed responses stay exactly as they are today.

CelllistDto is a plain Gson model. Each field carries a JSON key through an annotation named c, such as "age_tag" for ageTag, "icon" for bannerIcon and "event_list" for eventList. A few fields also carry a marker named a: downloadable, isVR, vrtype and holdbackcontent. Both come from com.google.gson.u. Gson's public annotations live in com.google.gson.annotations, as SerializedName and Expose. I can't say what the u package resolves to in this build. If it is not the real Gson annotation, Gson will not honour these key names, and every field whose key differs from its Java name, such as ageTag, would not be filled from the JSON. Either way, the model code should not depend on an unclear package.

The fix is a like-for-like rename. Every c becomes SerializedName with the same string, and every a becomes Expose. The a marker carries no arguments, and SerializedName takes exactly the single string that c takes, so the mapping is one to one. I am deliberately not renaming Java fields or JSON keys. Some keys look odd, such as "commingSoonReleaseDate" with its double m and "iszzim", but the server sends them that way, so "fixing" the spelling would break parsing. I also leave the initialisers alone: recordYn, alarmYn, alarmOn, backgroundImage and textImage start as empty strings, and holdbackcontent starts as "n". Gson keeps these values when a key is absent, as long as the class is built through its no-argument constructor, and the Javadoc comments depend on that behaviour.

Expose only matters if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise it has no effect at runtime. Whether the project builds such an instance still needs a look. If it does, the set of fields marked Expose has to stay exactly the same, or those fields silently drop out. The same applies to the Expose fields in TopButtonListDto, onClickEvent and onRadioEvent, and to MidRollMetaData, where type and the Long time fields are marked. Fields with no annotation, such as tb_gb's neighbours parentTitle and childTitle, mOnViewMoreEvent and the cached event fields, keep Gson's default name-based mapping, and I leave them untouched.

This is not a single-file change. The same c import appears across the band and list DTOs (TitlelistDto, CellToplistDto, TopbuttonlistDto, BannerDto, FilterlistDto, FilterItemListDto) and across the Kotlin remote models (VodGenreDto, LiveGenreDto, MovieGenreDto, ShortUrlDto, ShortUrlCodeDto, PooqzoneLoginDto). More files probably use them as well, so I will search the whole tree for com.google.gson.u and convert every hit. Otherwise some classes would compile against one annotation and others against a different one.

The Kotlin classes need one extra check. LiveGenreDto uses the @field: use-site target, while VodGenreDto and the others annotate constructor parameters with no target. SerializedName targets only fields and methods, so Kotlin should place the unqualified annotation on the backing field anyway. I keep each file's existing form and don't normalise them, because that would be a separate change.

For tests, I want a round-trip that deserialises a sample cell JSON into CelllistDto and checks several renamed keys: age_tag, icon to bannerIcon, home_team and away_team, and event_list. It should also check that holdbackcontent still reads "n" and recordYn still reads "" when those keys are absent. A similar check on a Kotlin model such as ShortUrlDto would cover the data-class path. If an Expose-only Gson instance exists, the test should also confirm that downloadable, isVR, vrtype and holdbackcontent are still included.